The ad-free plan screen talks to the Play Billing library through class and method names that are unclear: single-letter types such as c_2, g, j, n and o, and calls such as a(), b() and c(). These do not match the library's published API, so the billing code is hard to read and review, and it probably will not build against the library as the project declares it. The screen should use the library's real, named API and keep its current behaviour: connect, query subscription details, launch the purchase flow, acknowledge purchases and record the active plan.

The activity builds a billing client, starts a connection, and once setup reports response code 0 it queries details for a single subscription SKU of type "subs". It stores the price and currency code, then launches the purchase flow. The purchases-updated listener switches on InAppErrorCodes: on error codes it ends the connection, and on OK it looks at the SKU of the first purchase. For "monthly_adfree" or "yearly_adfree" it calls handlePurchase and saves the plan and an expiry time in SharedPrefUtil. handlePurchase checks the purchase state (1 is purchased, 2 is pending) and acknowledges the purchase if that has not happened yet. goToScreenWithValues reads the order id, token and purchase time and passes them to AdThankYouActivity.

Every one of those steps goes through an unclear name, and no reader can tell from a bare a() or b() what is being called. The meanings can only come from the calls around them. On the client, a() is isReady and b() is endConnection. On a purchase, a() is the order id, b() is the SKU, c() the purchase time, d() the token, e() the state and f() the acknowledged flag. On the result type g, a() is getResponseCode. Because a() means something different on each type, I have to map each call by the type it is called on. A text-wide replace would get many of them wrong.

I am keeping this a strict one-to-one mapping onto the SkuDetails-based API: BillingClient.newBuilder with enablePendingPurchases and setListener, startConnection with BillingClientStateListener, SkuDetailsParams, querySkuDetailsAsync, BillingFlowParams.setSkuDetails, launchBillingFlow, and AcknowledgePurchaseParams with acknowledgePurchase. Moving to a newer product-details API would change the behaviour and the callbacks at the same moment, and then a rename could not be checked line by line. The acknowledge types can stay fully qualified as they are now. The response-code comparisons against 0 and the state checks against 1 and 2 stay as they are.

The one place where the shape changes is the SKU. The old b() gave a single string, while the named API returns a list from getSkus(), so I use getSkus().get(0). That would throw if the list were empty. This probably does not happen for a single-SKU subscription purchase, but it is worth keeping in mind. The listener also still reads purchases.get(0) inside the loop over purchases, and the yearly branch there still adds ONE_MONTH. I am not changing either in this rename. Both still need a separate look.

The same kind of unclear names run through other files. BaseActivity uses billing, Volley and LocalBroadcastManager. Util uses Volley, Google ads, Gson and Firebase Analytics logEvent. SignCompatibilityActivity uses Volley and EventBus getDefault, register and unregister. Those files need the same treatment, and so probably do more. I also need to check the declared billing library version in the build files. getSkus and isAcknowledged have to exist in whatever version is declared.

The first test is that the project compiles against the declared libraries. Beyond that, a test should pin down these points. An OK result with a "monthly_adfree" purchase saves ad_free_version, ad_plan_active and month_ad_expire_time. A "yearly_adfree" purchase saves its own plan key. A purchase that is in the purchased state but not yet acknowledged triggers acknowledgePurchase, and one already acknowledged does not. The error codes end the connection and reset mLastClickTime. Finally, AdThankYouActivity should receive the order id, token and start time taken from the purchase.